The basic device plugin test has grown noisy. Nearly every assertion repeats the same unwrapping of the answer's integer result. Window flag checks spell out the full class path. The installed-app check builds and installs a fake package. Several comments restate what the code already says. Now that more plugin tests (pay, login, entry) are being written on the same base, this test should read as a short, clear model. It should still check the same device behaviours (vibration, battery, clipboard, orientation, keep-screen-on, notices, location, installed apps, fonts and exit) with less ceremony.

Today BasicDeviceTest calls each basic API through call(api, args) and then reaches into the returned object with get("result").getAsInt() almost every time. That happens for vibrate, setKeepScreenOn, queryNotice, queryLocation, jumpLocation, queryAppInstalled, queryFont and exitApp. The repetition hides what each line is actually checking, which is just "this API answers 1" or "answers 0". The keep-screen-on checks also spell out WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full twice. That pushes the lines long without adding meaning.

The repeated unwrapping wants a small helper, result(api, args), that returns the integer result directly. Since the pay, login and entry tests share HallTestBase, that is probably where it belongs, next to call and json, so other tests can use it too. That still needs a look when I add it. The places that read other fields stay on call. The battery map reads percent and isCharging, and getClipboardData reads data. Forcing those through an int helper would be wrong. For the flag I use a static import of FLAG_KEEP_SCREEN_ON rather than a local constant, so the bitmask checks read plainly. Once the fully qualified uses are gone, the WindowManager import can go.

The installed-app check currently builds a PackageInfo for com.example.other and installs it through the shadow package manager, just to get a positive answer. The activity's own package is already known to the package manager under Robolectric. So querying activity.getPackageName() gives the positive case with no setup, and the PackageInfo import can drop. Package installation via the shadow is still needed in other places. The pay test installs com.android.vending and the login test installs the LINE package. In those places the presence of a specific third-party app is the behaviour under test, so the setup is justified there and not here. The negative case with com.example.none stays as it is.

For orientation I keep the portrait check for orientation 1 and drop the second landscape round trip. One value is enough to show that the argument reaches setRequestedOrientation. If a mapping bug for 0 turns up later, that deserves its own focused assertion rather than a repeat inside this combined test. The clipboard call still passes both data and content and expects "code 42" back, so data still taking precedence stays covered. I just drop the comment that explained it, since the assertion says the same.

The comments get trimmed too. The font comment only needs to say that TestSans.ttf is a test resource. The entry test already explains that the file stands for something packed in the app. The exitApp comment is kept but shortened. It still needs to explain why isFinishing stays false: the exit waits 500 ms, and the paused main looper clock never gets there. Without that note, the assertFalse looks like a bug.

The helper itself is where an edge case lives. It must fail loudly if an answer carries err instead of data, rather than quietly returning a default. Otherwise a broken plugin could still pass an expectation of 0. After the change the test should still pin down the vibrator's 300 ms and the battery's 25 percent and charging state. It should also pin down the clipboard round trip, portrait orientation, the flag both cleared and set, the notice and provider toggles, the location settings intent, the own-package and missing-package answers, both font answers, and exit answering 1 before finishing.